Opening a very large folder from the parent folder list has no test coverage. When a folder holds more than 500 files, the folder screen should receive the folder by its path instead of a bundled file list, then list every file itself and show the folder's name as its title. We want a regression test so this path stays reliable for users with huge burst or camera folders.

The existing tests in this class cover folders whose files are handed to LocalSelectFilectivity in the LOCAL_SELECTED_FILES extra. The comment I am writing states the rule for big folders: above 500 files, the parent sends the folder's path, and the folder screen loads the contents on its own. Passing hundreds of parcelables through an Intent would probably risk oversized transactions, which is likely why the path route exists. No production code needs to change. The goal is to pin that route down so a later refactor cannot quietly fall back to bundling the list.

I will seed one video in Movies and 501 photos in DCIM/Burst. 501 is the smallest count that is over 500. I will open the parent with open(3) and click the first row, which I expect to be the Burst folder. Then I check three things. First, the started intent carries no LOCAL_SELECTED_FILES extra. Second, building the folder activity from that intent and waiting with LocalMedia.await for its asynchronous load gives exactly 501 grid items. Third, the title text view reads "Burst". A count of exactly 501 shows the screen lists that one folder, not everything on the device. The title check shows the path was resolved to the right folder.